On tablets, a video detail screen stops working after the user leaves it and returns. Open an on-demand video, open another screen such as "About" from the side menu, then press Back. The same detail screen comes back, but tapping the preview should play the video again. That path has no coverage today, so this is a regression test for it.

The existing tests in ADFragmentDetalleBCVideoTest open a detail from a list and call reproduce, which taps the preview and waits until the player holds the video the Media API returned. None of them cover the back stack. When the side menu replaces the detail with ADFragmentAcercade and Back restores it, the fragment instance is the same but its view is recreated. Any player or preview state bound to the old view could go stale, and playback would quietly fail. I want a test that pins this down: play once, leave, come back, and play again on the same instance.

I'll use the on-demand program list because it has a known record ("5100001" in endemanda.json). I tap the second video past the list headers, and I take the expected article from that record's second video id, so reproduce can check against real data. After onBackPressed I shouldn't assert right away. I'll wait with StartApp.esperarHasta until the visible fragment is the same detalle, it is resumed, and it has a non-null view. Only then do I call reproduce a second time. This file alone gives the regression coverage; any fix to the fragment would be separate.